When a batch of events fails to send and is retried, the retry goes out with a different x-batchId header than the first attempt. The backend therefore cannot tell that it is the same batch resent. A retry of a batch should carry the same id as its first send.

Right now NetworkRequestManagerImpl.sendDataToEndPoint builds x-batchId from timeService.currentTimeMillis() at send time. Every attempt gets a fresh timestamp, so a retry looks like a new batch. Two different batches sent in the same millisecond would also share an id. The method's second parameter is the event count, used only in a log line. ScribeProcessorImpl already holds a batch with its own id (batch.id), so the stable identity exists but is never passed through. I could try to cache the timestamp per batch inside the network layer, but that duplicates what the batch already knows.

I'll change the interface to take batchId as a Long, pass batch.id from processAndSend, and use it for the header. The success log will name the batch instead of the event count. Other callers or fakes of NetworkRequestManager probably need updating for the new signature too. In ScribeTest, the failure-then-retry case should capture both recorded requests. It should assert that the retry decodes to the same events and carries the same x-batchId header as the first attempt.